Several delegate adapter properties in the PaymentMethodRestriction JSON adapter have types that are only inferred. Whether the nullable Double one is nullable or not is therefore unclear. They should carry explicit JsonAdapter types, matching the other generated adapters, so nullability is visible and checked by the compiler.

Right now `stringAdapter`, `offsetDateTimeAdapter` and `nullableDoubleAdapter` get their types only from `moshi.adapter(...)`. Read from Kotlin, that call returns a platform-typed `JsonAdapter`, so the reader cannot tell the intended nullability of the element type. For the amount this matters most. The KDoc says the boxed `Double::class.javaObjectType` is chosen so that a JSON null or a missing amount stays null. I want the declared type to say so too: `JsonAdapter<Double?>`, next to `JsonAdapter<String>` and `JsonAdapter<OffsetDateTime>`. The new `PaymentMethodRequest_UntokenizedBankJsonAdapter` already declares its adapter fields this way.

I am not touching the lookups themselves. The class arguments, the empty annotation sets and the field names stay as they are, so runtime behaviour does not change. I am only pinning types that are currently inferred. Any test should check that `amount` decodes to null when it is null or absent, and that `accountNumber` and `date` still round-trip.